The two config classes each carry their own copy of the same save-and-report-IOException logic, which can drift apart. Saving should behave identically for both. The single test that checks both key filling and save-on-stop should be split so a failure points at one behaviour.

Today ConfigFile.save and ConfigFile2.save each wrap yamlConfiguration.save(file) in a try/catch that prints the IOException's stack trace. The only difference is which static configuration and file they use. Both classes keep these as statics, so a shared base class does not fit well. I will give ConfigFile a package-private static save that takes the YamlConfiguration and File. Its public save() calls that, and ConfigFile2.save() delegates to it, which lets ConfigFile2 drop its IOException import. Error handling stays the same: the stack is printed and nothing is rethrown.

In HeadAtDeathTest, startAddsMissingKeysAndStopSaves mixes two concerns. I will split it. The first test keeps the update-check message, the default "GlobalHeadDrop: true" content, and the custom head name on a kill. Its lore check becomes just the "§eMurderer" prefix, since lore detail is not the point here. The second test starts the server to create the config and then overwrites it with a trailing comment. After a second start and stop it asserts the file is back to "GlobalHeadDrop: true\n", which proves the stop really saves.